The debt query page implements the soft keyboard's IME action listener through the old `unnamed` SoftKeyboard class. That class's interfaces are being replaced by the one in `com.evtanix.android.view.inputmethod`. The page needs to compile and keep receiving IME actions from the new keyboard, just as the other credit-trading screens do.

RzrqDebtQueryPage imports SoftKeyboard from the `unnamed` package and implements SoftKeyboard.ImeActionListener, alongside KeyboardActionListener and several View listeners. The keyboard now lives in com.evtanix.android.view.inputmethod, and its nested listener types are renamed. Elsewhere, KeyPressListener becomes OnKeyboardListener and getCurrentInput becomes getCurrentEditText. For this page the relevant rename is ImeActionListener to OnImeActionListener. If the page is not updated, it either stops compiling or stays tied to a keyboard nobody calls anymore. So I switch the import and the implemented interface, the same way RzrqZjhk is being switched.

I should still check the page body. If OnImeActionListener's callback signature differs from the old one, the existing override needs renaming too. I should also check whether the page calls getCurrentInput or registers key listeners that now go by new names. I am not adding an adapter that keeps the old interface alive, because every caller is moving in the same pass. A test should confirm that pressing the IME action in the date fields still reaches the page's handler.